Converter and mapper signatures such as PopularPlaylistsFactory take their database handle as an opaque `app.realm.l0` type. That name tells readers and implementers nothing. These interfaces should accept the standard Realm type directly, so that signatures are readable and callers can pass a Realm instance without indirection.

Today `convertPopularPlaylists` declares its `realm` parameter as `l0`, imported from `app.realm`. What that type is remains unclear from its name. Many sibling converters and mappers use the same `l0` parameter, as does the `RealmLifecycleObserver` field. Examples are the home converters, the offline mappers and `GenreHeaderConverter`. The parameter is meant to be a Realm database handle, so I'm switching the import to `io.realm.Realm` and retyping the parameter. The other arguments, `genreId`, the nullable `playlists` and `dataSet`, stay as they are, and so does the return type `GenreContentDecorationsRealm`.

This has to happen across every interface and implementation together. If an interface moves to `Realm` while an implementation still overrides with `l0`, the override no longer matches and compilation fails. Any callers that pass an `l0` will also need a look. Keeping a typealias would hide the problem instead of fixing it. The main check is that the project compiles. Beyond that, an existing test of a `PopularPlaylistsFactory` implementation should still pass when given a plain Realm instance, null playlists included.